The field on the player that holds the camera password is named `p2pPassword`, which reads as a peer-to-peer connection secret. It is actually the camera's login password, used for authentication and for password changes. Rename it so code reading it makes clear what it holds.

The player's `p2pPassword` field is filled from the "stkp2ppass" extra and set from the change-password dialog. This runnable reads it to build the auth request: a 4-byte header, fixed bytes, a length byte at index 10, then the password characters from index 11, each cast to its low 8 bits. The same layout appears in the player's 0xff03 branch and in commands 3 and 4 of `CommandThread`. The handler passes it to `photoStore.updatePassword`. Every use treats it as the camera password. It sits next to `p2pId`, so the name suggests a P2P credential, and that misleads readers.

I am renaming it to `cameraPassword` everywhere rather than adding a second field or a getter. A second field or getter would leave two names for one value. This is a pure rename: the buffer sizes, the length byte and the character loop stay the same. The intent extra key "stkp2ppass" also stays the same, because changing it would break callers that set it. There is no separate accessor, so I need to find every direct reference to the field. Other files probably use it too and still need a check, so a compile is the real check. A test should confirm that an 8-character password still gives the same 19-byte auth packet as before.